The settings, Muzei and about screen tests pass even when a screen would render with no visible content. They only check adapters, preference values and switch states. Each test should also fail if its main content area lays out with zero height, so that blank-screen regressions are caught.

Right now the tests in this class assert on state. The Muzei test checks that `muzei_enabled_switch` is checked and that the `muzei_enabled` preference is true. The about test checks that the list adapter's first item is the app name and that the preferences fragment is present. None of them lays out the window, so a container that collapses to zero height would go unnoticed. The wallpaper tests already needed a measure-and-layout step for their RecyclerView. I'd rather share one helper, `WallpaperScreensTest.height(activity, id)`, than copy the measure and layout calls into each test. It lays the decor view out in a fixed 1080x1920 window and returns the height of the given view.

I'll assert a positive height for `fragments_container` on settings, for `muzei_collections_text` once Muzei is enabled, and for `about_list` on the about screen. The Muzei check comes after the switch is on, since that text is probably what enabling reveals. These checks should fail when the layout collapses and pass when the screen renders normally.